In the public feed test, the refresh-button step can pass without the refresh having finished. The wait ends as soon as another publicSquare request has gone out and the pull-header time text is non-empty, and that text may already be set from loading the first page. The step should wait until the refresh has really completed. It should also check that a new post appears only once in the list after a button refresh, since duplicate rows in the feed are a visible bug.

The test taps indexRefresh_btn and then idles until calls("publicSquare") has grown and xlistview_header_time has some text. The second condition is probably satisfied from the first page load already. The wait then rests almost entirely on the request count, and that count rises before the response is handled and the list is redrawn. The assertions that follow, that shown stays unchanged and that startId equals newest's first weibo_id, could then run while the refresh is still in flight. What marks the end of the button refresh is the progress dialog going away. Right before the click I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. That assumes the button reuses the dialog already created, or that this handle is the one the refresh dismisses. That is likely, but I still need to check it in IndexActivity. If the refresh builds a new dialog each time, I would have to read the latest dialog after the click.

For the second tap, after post("2", "按钮刷新"), the count check shown + 1 holds even if one post drops out and another is duplicated. I also put contents(list) into a HashSet and require that its size is shown + 1, so every row is distinct. This relies on the seeded contents being unique strings. Both changes only touch this test's imports, the refresh wait and its assertions.